The batch scheduling exception report has three problems. Its header has a stray backtick at the end of "Batch Scheduling Exception Report". When more than one exception is written, each line repeats the text of earlier exception rows. In the summary content, the office number and office name columns land at the wrong positions instead of lining up in fixed columns. Headers, exception rows and summary columns should all come out clean and aligned.

In writeExceptionRecord, exceptionRecord is a StringBuffer field that is only created when it is null. It is never cleared afterwards, so each call appends the case number, program code and exception text onto everything from earlier calls. The header string passed to setExceptionSpecificHeader also ends with a backtick, which looks like a typo. I'll drop the backtick and reset the buffer with setLength(0) before appending. Clearing keeps the existing reuse of the field, and it is the smallest fix next to creating a new StringBuffer each call.

In the two summary-content builders, the space before officeNum and the space before offName are both inserted at caseStr.length() + 1. The values themselves go in at the fixed indices 31 and 40, and edgNum at 16. So the padding space ends up right after the case string rather than just before each value, which shifts the columns. I'll insert the spaces at 30 and 39, just before their values, to match the fixed-offset pattern. This assumes the content buffer is long enough at those indices, which probably holds because it is pre-padded, but I still need to check that. A test should write two exceptions and confirm the second line holds only its own data. It should also confirm that office number and name start at 31 and 40.